The camera "closed" event path in TaskRunnable still builds its Pigeon channel from the old messenger, channel and reply-adapter types, while the rest of the class uses the current messaging types. It should match them so the project builds and closed events still reach Dart.

Right now the "closed" branch puts eventApi.a into a channels.Messenger. It builds a fully qualified channels.MessageChannel with the shared codec and sends null with a ReplyAdapter built from closedReply, kind 11 and the channel name. Elsewhere the class already imports messaging.MessageChannel and channels.MessageTransport, and the orientation event uses the renamed PigeonCallbackHandler. This branch is the one that still points at the older types, so it probably no longer compiles against them. The smallest fix is to type the messenger as channels.MessageTransport, build messaging.MessageChannel, and pass the reply through CallbackDispatcher with the same three arguments. I won't restructure the send itself.

Everything else stays as it is: the null payload, kind 11, the codec, and the name "...CameraEventApi.closed" with eventApi.b appended and no separator. Two things still need a check. First, that eventApi.a is declared as MessageTransport. Second, that CallbackDispatcher has an (Object, int, String) constructor, since another caller uses an (int, null) form. A test should confirm a closed event goes out on the suffixed channel name and that its reply is routed through kind 11 to closedReply.